The avatar-change test in the mine tab checks the uploaded image by comparing raw bytes held by the stub server. That is not what matters: the test should confirm that the new avatar file was uploaded for the signed-in user, and it should still confirm that the icon loads from the profile upload URL.

Today, after the album option is picked and the "修改成功" toast appears, the test reads `user().headUrl` and uses `assertArrayEquals` to compare `bytes` with the content stored in `MineApi.Store.files` under that name. That ties the test to the stub server keeping every uploaded payload. It also never checks who did the upload, so an upload made under the wrong account would still pass. The stub's store probably changes to record uploads as file name mapped to uploader id. I will assert that `uploads.get(file)` equals `Integer.valueOf(user().id)`. Boxing matters here, because `assertEquals` would otherwise be an ambiguous call between overloads when given an int and an Integer.

The check that the icon loads from "http://images.example/profile/upload/" plus the file name stays as it is. Once the byte comparison goes, nothing else in this file uses `assertArrayEquals`, so its import comes out. Whether `bytes` is still needed to feed the picker needs a look. The stub's `MineApi.Store` has to expose the uploads map, and other tests that read `files` may need the same update.